In the rich text view, line spacing only ever grows. After the plain font gets smaller, lines stay spaced at the old, larger height and text looks loosely laid out. Line height should follow the current font, but never drop below a height set explicitly through setLineHeight.

Right now updateHeight sets lineHeight to the larger of lineHeight itself and MainScreen.plainFont.getHeight(). Because the field feeds its own maximum, it acts as a ratchet. Once a larger font has pushed it up, a later smaller font cannot bring it back down. setLineHeight writes the same field, so the caller's requested height and the computed height are mixed together, and the original request is lost.

My fix is to keep the requested value in its own field, minLineHeight. setLineHeight stores h there and in lineHeight. updateHeight then takes the larger of minLineHeight and the font height, so the result is worked out fresh each time instead of building on earlier values. If setLineHeight has never been called, minLineHeight is zero and the font height decides. A test should cover three things. First, switching from a larger plain font to a smaller one shrinks the line height. Second, a height set above the font height is kept. Third, a set height below the font height gives way to the font height.